The onboarding activity in the tracker app (SampleSlide) has identifiers that are misspelled or hard to read. The next-step floating button field is "fabeNext", the verification card field is "verficationCard", and the image-scaling helper is "resizeResho", with locals like "wth", "hit" and "rto". The cropped-image local is "newCropedImg". These names make the activity harder to search and review, and they invite more typos. I want clear, correctly spelled names throughout. Behaviour must not change: the same views, the same 700-pixel scaling rule, and the same verification and profile flow.

SampleSlide holds a FloatingActionButton named fabeNext, bound to R.id.fabUpdateData, and a CardView named verficationCard, bound to R.id.verificationCard. So the field name is already out of step with its own layout id. There is also a public helper, resizeResho, that takes a Bitmap. If the width and height are both at most 700, it returns a same-size scaled copy. Otherwise it scales both dimensions by Math.min(700.0 / wth, 700.0 / hit), so the larger side lands at 700. The crop result handler calls it and stores the result in newCropedImg. That bitmap is then shown in chooseImg and passed to saveUserPic.

Nothing is broken at runtime. The trouble is readability. "fabe" and "verfication" look like typos, "Resho" says nothing about what the method does, and "wth/hit/rto" are cryptic abbreviations. Fixing the names is the whole job.

I'll rename the fields to fabNext and verificationCard, the method to resizeToFit, its locals to width, height and ratio, and the crop local to resizedImg. resizeToFit describes the contract, which is to fit the bitmap inside a 700-pixel box while keeping the aspect ratio. I'm deliberately not touching the logic. I could pull 700 into a constant, or skip createScaledBitmap in the small-image branch, since copying at the same size is wasteful. But either of those would change behaviour or widen the scope. In particular, returning the input itself instead of a new bitmap could affect callers that later recycle it. That belongs in a separate change.

Every reference has to move together. fabNext appears at the findViewById binding, in the status==1 branch that hides it, in its click listener, in the setEnabled(false) call after sending the SMS, in the progress dialog's cancel listener that re-enables it, and in success(). verificationCard appears at its binding, in the status==1 branch and in success(). The inner anonymous classes reference the fields through the outer instance, so renaming the fields covers them. Layout ids stay the same, so no XML has to change.

resizeToFit is public, so I need to check the rest of the project for other callers of resizeResho before renaming it. If another class calls it, that call site must be updated too, or compilation fails. The same goes for any reflection or string-based lookups, which seem unlikely here. The fields are package-private (fabNext) and private (verificationCard). If something else in the package touches fabeNext, it needs the same update.

For tests, the useful thing to pin down is that resizeToFit keeps its behaviour. A 500x300 input should come back 500x300. A 1400x700 input should come back 700x350. A 700x1400 input should come back 350x700. A bitmap exactly 700x700 should stay 700x700, because the comparison is inclusive. Beyond that, a build plus a quick manual pass through the flow is enough. The flow should verify the mobile number, see the button disable and re-enable when the dialog is cancelled, and see the verification card slide out when verification succeeds. Together those confirm no reference was missed.